The share popup sets its transparent background with a bare colour value of 0, and a comment has to explain what that number means. Readers of SharePopupWindow should see the intent directly, with the popup looking and behaving exactly as it does now.

In the SharePopupWindow constructor, after setting height, focus and the MyDialog animation style, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment above it says this gives a transparent background. The code works, but the magic number depends on the reader knowing that 0 is fully transparent ARGB. I want the constant to say it on its own, so I'll pass Color.TRANSPARENT, import android.graphics.Color, and drop the comment, which no longer adds anything.

Color.TRANSPARENT is 0, so there is no change in behaviour. The popup keeps a non-null background drawable, which it probably needs for outside touches and the back key to dismiss it on older platforms. The touch listener on contentView, PopupDismissTouchListener, is untouched. There is nothing to test beyond a quick check that the popup still appears transparent and still dismisses as before.